In AcMoreAds, the guild filter block uses the throwaway names gg1 and gg2 for the values sent as "guild" and "guildsub". The names hide what each value is, which makes the request setup hard to read. The names should say what they hold, with request behaviour unchanged.

When action equals "guild", the code starts two empty strings, gg1 and gg2. If strTitle is anything other than the fixed "همه دسته ها" label, it fills them from strTitle and subGroup. It then puts them into params under "guild" and "guildsub". The logic is fine. The trouble is that gg1 and gg2 give no clue which is the guild and which is the subgroup, so a reader has to trace the assignments to find out.

I'll rename them to guild and guildSub, matching the param keys they feed. The condition, the empty defaults and the keys stay as they are, so the request body is identical. AcMoreKasbOkar has the same block with the same names, and it should get the same rename so the two screens stay consistent. No behaviour changes, so no new test is needed. An existing check that "همه دسته ها" sends empty guild and guildsub, and that any other title sends title and subGroup, would still hold.